Screens built on the shared binding base classes supply their view-binding inflater in mismatched ways. Some use an overridden property, others an overridden function. Every fragment and bottom sheet, including the multi-select contacts import screen, should follow one consistent override so they all compile against the base classes and inflate their layouts the same way.

Right now MultiSelectContactsImportFragment overrides `bindingInflater` as a property with a `get()` returning `FragmentMultiSelectContactsImportBinding::inflate`. Siblings such as BlockListFragment and ListDetailsDialog override a `bindingInflater()` function instead. PhonebookFragment and CustomGreetingEditDialog use a property with a stored initializer. I'm settling the base classes on one accessor, `getBindingInflater()`. That is also the JVM getter name a `bindingInflater` property would compile to, so any leftover property override would probably clash or fail to override. Every subclass has to move over together, including the many files outside this one.

I prefer a function to keeping the property. The stored-initializer form is only assigned after the base constructor runs, so a base class that read it early would see null. A function has no such ordering trap. The `get()` style already avoided that, but a single function form removes the choice entirely.

The returned reference stays the same `::inflate`. Nothing else in onViewCreated changes, including the cast on the "mode" argument that still throws if the argument is missing. A test should check that this screen and its siblings still inflate their binding and reach their bind callbacks.